The added-participants adapter asserts `!!` on every list entry when it binds a row, and its class comment warns callers that entries must not be null. The entries are presumably non-nullable now, so these assertions and the warning are noise. The binding code should read the entries directly, and the comment should stop describing a constraint that no longer applies.

Today `AddedParticipantsAdapter` reads `addedParticipantsAdapterList[position]!!` four times. It does so in the image null/empty check, in the Glide load, and in the cross click listener that passes the entry to `asyncResult.success`. The class doc says entries must not be null because binding asserts them. The same cleanup is going into `GroupMembersAdapter` and the profile listing adapters. That suggests the list element type probably no longer admits null. If so, the `!!` on the element is redundant and probably draws a compiler warning. I still need to check the constructor's list type to confirm this. Otherwise, removing `!!` will not compile, or it will pass a nullable value to `asyncResult`.

I'm dropping only the element-level `!!`. The `.image` null and empty check stays, so a missing URL still falls through to the placeholder branch. Runtime behaviour should be unchanged for non-null entries. I'm also trimming the doc sentence about the `!!` assertion, since it would become false. A simple binding test is enough: a row with an empty image shows the placeholder, and tapping the cross returns that same entry.